Code that reaches the core services still goes through two parallel entry points, CoreManager and CoreManager3, often both in one file. The public chat model uses CoreManager3 for channel info, login state, the current user's profile, the sensitive-word core, medal sizes and client registration. Having two ways to reach the same services makes it unclear which registry a class is attached to and blocks retiring one of them. All call sites, starting with the public chat model and the chat, user card and gift code, should reach the core services through CoreManager alone, with no change in behaviour.

The public chat model talks to the core layer through CoreManager3 throughout. On a channel ticket click it compares the clicked topSid and subSid with getChannelCore().getCurrentChannelInfo(). It also returns early if MobileLiveCore reports live broadcasting and the ChannelController's top mic id equals the logged-in user id. When a message comes in from the signed-in user, it replaces the nickname with the one from getUserCore(). It warns about finance-sensitive words in other users' messages, and it sizes activity medals through ActMedalCore. initModel calls addClient(this) and onModelDestroy calls removeClient(this), both on CoreManager3.

The need is consistency. Other files already import CoreManager next to CoreManager3, and some lines mix them. In the user card, for example, a stat report gets StatisticApi through CoreManager3 but gets the user id through CoreManager.getCore(IAuthCore.class). Two entry points for one set of services make it hard to know which registry a class is registered with, and CoreManager3 cannot go away while anything still depends on it. I want every call site to use CoreManager.

I could keep CoreManager3 as a thin forwarder and leave the callers alone. That removes nothing, though: readers still see two names and new code keeps picking either one. Switching the callers is mechanical and keeps every call's shape, since the method names and arguments stay the same and only the receiver class changes. I also keep each condition exactly as it is. That includes the odd ticket-click branch that, for subSid of zero or less, still compares subSid with the current subSid. I am only changing which manager answers, not the logic.

The part that needs care is client registration. addClient in initModel and removeClient in onModelDestroy must go to the same registry, or the model will keep receiving events after it is destroyed. Both move together here. The user card and GiftCoreImpl register in their constructors, so they need the same pairing check against wherever they unregister. I still need to confirm that CoreManager offers every accessor these call sites use: getChannelCore, getAuthCore, getUserCore, getChannelController, getChannelLinkCore, getHanhuaCore and the generic getCore. I also need to confirm it returns the same instances CoreManager3 returned. If CoreManager keeps a separate core map, the behaviour would change quietly, so that needs a look before I trust the swap.

Beyond this file, ChatModule, the user info card and the gift core get the same treatment, and their now-unused CoreManager3 imports are dropped. Comments that mention CoreManager3 are updated too, like the one on the user card constructor about registering before inflating. Other files still reference CoreManager3 and need the same sweep. Once a project-wide search finds no more uses, CoreManager3 itself can be considered for removal as separate work.

Tests should pin down that behaviour does not move. A ticket click for the current channel is still ignored. A click while the user is broadcasting and holds the top mic is still ignored. The user's own messages still show the nickname from the user core. Another user's message containing a finance-sensitive word still produces the notice. Most important, a model created and then destroyed must no longer receive core events, which proves that addClient and removeClient pair up against one registry.